In document search, a query that returns nothing on its first page leaves the previous query's results on screen, even though the "no data" toast appears. Also, once load-more has been switched off for one query, it stays off for later queries. Each new search should show accurate results and paginate normally.

In the text watcher, afterTextChanged resets page to 1 and calls request() on every keystroke. In the result handler, a first-page empty response with no footer clears this.data and shows the common_no_data toast. It never tells the adapter, so the RecyclerView keeps drawing the old rows. Other empty responses call mRecyclerView.setLoadMoreEnabled(false). Nothing in the lines I have turns it back on, so a query that is typed later and has many pages probably can't load past page 1.

I'll add adapter.notifyDataSetChanged() right after the clear. A ranged removal notification would need the old size captured first, and a full refresh is fine for an empty list. I'll also re-enable load-more in afterTextChanged, next to the page reset, because every new query starts from scratch. Tests should check two things. First, a first-page empty result leaves zero visible rows. Second, after an empty-page result has disabled load-more, typing a new query lets pagination work again.